In the users screen, removing an organization or an organization user while online starts a roles request that is never cleaned up. If the user leaves the screen before the request finishes, that request can still call back into a fragment whose view is already gone. That can try to touch a destroyed view or leak the fragment. Only the main roles loader is torn down today. Every removal request started from the screen should be torn down the same way when the view goes away.

The fragment keeps one RolesPresenter in the mainRolesPresenter field. It creates that presenter in the main pane when the activity is connected, and in the view teardown it calls onDestroy on it if it is non-null. The two removal paths each create a fresh RolesPresenter as a local variable: removeOrganization when removing an organization, removeOrganizationUser when removing a user. Each shows the preloader and lets the presenter call onSuccess or onFailed back on this fragment. Nothing holds a reference to those local presenters, so onDestroy never reaches them. An existing comment even says the main presenter is the only one cleaned up.

I want the fragment to track every action presenter it creates, in a final list of presenters. I won't reuse mainRolesPresenter or one shared field for the removals, because the user could start two removals before either finishes. Overwriting a single field would drop the earlier one. In teardown I loop over the list, call onDestroy on each, then clear it, so a re-created view never destroys the same presenter twice. Calling onDestroy on a presenter whose request already finished probably does no harm, since the main presenter is destroyed the same way, but that needs a look in RolesPresenter. The list grows until teardown. That is acceptable given how rarely removals happen. The comment by the main presenter also needs updating.

A test should start a removal, destroy the view before the response arrives, and check that neither onSuccess nor onFailed touches the binding afterward. It should also start two removals and confirm both presenters get onDestroy.